The scroll listener on the agreement screen's NestedScrollView uses meaningless lambda parameter names (i, i1, i2, i3), so it is unclear which value is the current or old scroll offset. Readers should see what each argument means without looking up the interface signature.

In AgreementActivity, nsv gets a NestedScrollView.OnScrollChangeListener whose lambda names its parameters v, i, i1, i2, i3 and passes them straight to onShowFloatChange. Those names hide the order of the values, which is the view, scrollX, scrollY, oldScrollX and oldScrollY. Anyone working on the float-visibility logic has to check the interface to know which number is which, and it is easy to swap the current and old Y offsets by mistake. The same kind of cleanup is happening elsewhere: the position parameter in the course list click listener, and the tab parameter in the tab listener.

I am only renaming the parameters to match the interface's own meaning and keeping the call shape. Behaviour does not change: the same five values go to onShowFloatChange in the same order. I could replace the lambda with a method reference, but that would change how the listener is built, and the goal here is readability. No test is needed beyond checking that it still compiles.